When a response's "data" field is a bare number or boolean, such as 5, instead of a quoted string, the response parser fails rather than treating it as an empty result. Such responses should be handled like empty or null data, giving an empty data object.

Today, for any non-null primitive "data", JsonFormatParser assumes the value came wrapped in double quotes. It strips the first and last characters and removes backslashes before deciding between the plain-value case and the parsing case. For a string that is right. For a number it is wrong. With 5, the text is one character long, so substring(1, 0) probably throws. A longer number would just lose its first and last digits.

The simplest fix is to ask the primitive whether it is a string with isString() and strip only then. A number or boolean is kept whole, so "5" does not start with "[" or end with "]" and falls into the plain-value branch like other bare values. In the existing test, I add "5" to the loop next to "" and null. It must pin down dataType 2, code -1 and an empty Movie with a null title.